The Signature API class, along with many generated adapter classes across the codebase, is full of casts that do nothing. Examples are wrapping a parameter already declared as KeyRef in another (KeyRef) cast, or writing (String) in front of a String argument. These casts make already long lines in sign, signBytes, verifySignature and verifyBytesSignature hard to read, and they set off redundant-cast warnings in the IDE and compiler. The wanted outcome is that every such no-op cast is gone and nothing else changes: same behaviour, same exception messages, same resolved keys.

Each of the four public methods in Signature does the same thing. It validates its arguments and the digest algorithm. Then it digs the internal key reference out of the public wrapper and asks keystoreMgr for a key. If the lookup returns null, it throws a SignatureException whose message embeds the alias. Getting at the internal reference currently takes two casts. The outer one turns the result of __impl() into com.dralelor.beehive.core.internal.ssl.KeyRef or the internal CertificateRef. The inner one casts privateKeyRef to KeyRef, or publicKeyRef to CertificateRef, even though the parameter already has exactly that declared type. The inner cast can't fail and tells the compiler nothing new. It is pure noise, repeated two or three times per method.

The outer cast is a different matter, and I'm keeping it. The code needs getAlias() and getPassword() from the internal type, and nothing here tells me that __impl() on the public wrapper already returns that internal type. The explicit internal-type cast is probably still load-bearing. Dropping it without checking the wrapper's declared __impl() return type could break compilation. So I'm only taking out the inner, same-type cast. That is the one I can prove redundant from the method signatures alone.

The same cleanup runs through the other adapters. Setters like setCd, setCount, setQuery and setStart pass a String or Integer parameter through (String) or (Integer) casts of its own type. AuthorizeRequest casts billing, order and payment to the types they are already declared as. Payment.setAmount casts amount.__impl() to BigDecimal. That one is removable only if Decimal's __impl() already returns BigDecimal, which I'll confirm before dropping it. Once the cast is gone, the java.math.BigDecimal import in Payment is unused and should go too. I'm leaving the downcast of this.__impl() to AuthorizeRequestLP alone, because it narrows from the generic base and isn't a no-op. Further adapter files probably follow the same generated pattern and get the same treatment.

I'm doing this file by file, by hand or with IDE redundant-cast inspection, rather than blanket-stripping every cast. Some casts in these same lines genuinely narrow types. The rule is simple: remove a cast only when the operand's static type already equals the target type.

There are no behavioural edge cases. A cast to the static type of the expression compiles to nothing, or at worst a checkcast that always succeeds. Null handling is unchanged. NullArgumentException.assertArgs still rejects null refs before any __impl() call, and the ternary null guards in AuthorizeRequest and Payment stay as they are. The exception messages, including the quoted alias and the wording about the keystore and the password, keep their exact text.

For testing, the existing tests for sign, signBytes, verifySignature and verifyBytesSignature should still pass untouched. It's worth pinning down that an unknown alias still yields a SignatureException with the alias in the message, and that a valid key still round-trips through sign and verifySignature. For the adapters, a simple set-then-get on a few setters confirms values still reach the underlying object. A clean compile with no new warnings is the main check.